The minute forecast screen draws its precipitation list, player and "no data" panel over a plain background. Other weather screens show the current condition behind their content. This one should do the same: a background picture for the condition, sized to the whole screen and darkened at night. The screen also needs to hook into the project's data-binding setup like the other screens, so the layout can read its state from the screen's view model instead of the activity setting everything by hand. The location name, list, progress indicator, no-data panel and play/pause button must keep working as they do now.

Right now MinuteForecastActivity calls setContentView on minute_forecast_activity and then finds each view with ActivityCompat.requireViewById: the location TextView, the recycler, the progress bar, noDataLayout and btnPlayPause. Nothing in the layout knows about MinuteForecastViewModel, and the activity has no code for a background at all. So the condition image can't be added without giving the layout access to the view model's state.

I want the layout to draw the background from the view model, so I'm switching the activity to DataBindingUtil.setContentView and typing the result as app.core.MinuteForecastBinding. The layout then gets a viewModel variable. I set binding.lifecycleOwner before binding.setViewModel so any observable state the layout reads updates with the activity's lifecycle. I could keep requireViewById and set the image by hand from the activity, but that goes against how the premium screens work now: they have moved to ViewDataBinding subclasses, with generated-style concrete classes built through DataBinderMapperImpl. I'll follow that pattern, with MinuteForecastBinding2 as the concrete binding for this layout, and note that in the class comment.

The background needs a target size and a day/night flag. I fill backgroundWidth and backgroundHeight from resources.displayMetrics because the image is meant to cover the whole screen, and at this point in onCreate the views haven't been measured yet. The darkening flag, isHighlighted, comes from IconThemeResolver.isDaytime(viewModel.locationIndex, this). I'll leave a comment on how I read that call. Still, I need to check what isDaytime actually returns before relying on it, because the name and the intended "darken at night" meaning have to line up. Otherwise the background ends up dark in daytime. All three values must be set before setViewModel, so the first binding pass already has them. On rotation the view model survives, and the values are simply written again with the new metrics.

The view lookups move to binding fields: titleText for the location name, recyclerView, progressBar, legendLayout for the no-data panel, and iconBottom for play/pause. This means the layout ids change to match, and the layout itself has to be wrapped for data binding and declare the viewModel variable. MinuteForecastViewModel needs the three new properties. The missing-location case stays the same: the title falls back to an empty string when LocationRepository returns null. The ProgressBar, TextView, RecyclerView and ActivityCompat imports become unused, and I'll drop them.

A test should open the screen for a saved location and check four things. The title shows the location name, and it is empty for an unknown index. The play/pause button still steps through the records. The no-data panel appears when there are no records. The view model carries the display width and height along with the expected day/night flag, so I'd want one case at night and one in daytime.